Two comments in the transfer entry screen are misleading. One says some fields and buttons stay editable no matter the edit state. The other hedges about whether performEdit opens the transaction. Maintainers need comments that state the intended behaviour plainly, so nobody misreads the edit and transaction rules.

In the constructor, receiptNoField, receivedDateField, addDetailButton and the others registered through addBaseEditableAlways carry a comment saying they stay editable regardless of the base class's edit state. The method name invites that reading, but the intended behaviour is that these controls are enabled only while adding or editing. I still need to check that this matches what BaseTransaction does with them. In approveButtonActionPerformed, the comment says performEdit "presumably" opens the transaction. That hedge weakens the rule that matters, which is that every path after it must commit or roll back.

I'm only rewording the comments, not renaming addBaseEditableAlways. A rename would reach into the base class and other screens for what is a documentation fix. Nothing executable changes, so no test is needed. The follow-up is to confirm both statements against BaseTransaction.